The settings screen has to build and behave as before against the reworked shared activity view model and dialog helpers, which the login screen is also being moved onto. On logout, the flow tag must still be hidden for the next account. The auto-download choice dialog must still offer its options, and choosing "仅WiFi网络" must still lead to the storage-permission request.

Today SettingsFragment reads the flow-tag flag as a plain property, `activityViewModel.isShowFlowTag`. It configures `SingleCheckDialogFragment` through `setTitle`, `setCheckOptions` and `setCheckListener`, and it calls `showAuthStorageDialog(this)` with the fragment passed in. The shared pieces are changing shape. The activity view model now exposes its LiveData through getter calls, in the same way LoginFragment is moving to `getHomePageRefresh()` and `getAgreementRespParams()`. The dialog is now configured by assigning `title`, `checkOptions` and `checkListener`. `showAuthStorageDialog` probably runs as a receiver-scoped helper on the fragment, so it no longer takes the fragment as an argument. That part still needs a look.

I'm only adapting call sites, not behaviour. Logout still clears `mrchInfoList`, sets the flag to false, clears the `main_graph` cache and goes to login. The dialog keeps its title and options. Inside the `apply` block I need `this.checkOptions` so the property is set from the local list and not assigned to itself. A test should check two things: after `logoutResult` fires, the flow-tag value is false; and selecting "仅WiFi网络" requests `WRITE_EXTERNAL_STORAGE`.